EventLogger's debug, info, error and logInfo take message providers typed as local placeholder interfaces, LogMessageProvider and WorkerTracker, rather than the Kotlin function type the Logger2 interface probably expects. It should accept the standard Kotlin no-argument function type, so it lines up with Logger2 and with the factories that now implement that type.

Right now debug takes a LogMessageProvider, while info, error and the static logInfo take a WorkerTracker. debug and info just pass through to logInfo. error and logInfo both return at once unless k.a_4 is set. Mixing two placeholder types is odd: debug hands a LogMessageProvider to logInfo, which is declared to take a WorkerTracker. That is probably why Logger2's overrides do not line up. Neighbouring classes such as TaskManagerFactory and ComponentFactory are moving from LambdaBase/WorkerTracker to kotlin.jvm.internal.Lambda and Function0. So the consistent fix is to type every supplier parameter as Function0 here too, not to add an adapter between the placeholder types.

The method bodies stay as they are, including the k.a_4 gate and the routing of debug and info through logInfo. Only the imports and signatures change. Callers that still pass WorkerTracker or LogMessageProvider instances need a look. A test should check that EventLogger compiles against Logger2 and that a Function0 supplier reaches logInfo from debug and info.